When the XML message configs are loaded from a directory, a file's name can be paired with a different file. This happens when the directory changes while the two listings are taken, and it can make a config load under the wrong message code. Each file's message code should always come from that file's own name.

Right now loadXMLMessageByDirectory lists the directory twice: once with listFiles() into fileList and once with list() into fileNames. It then indexes both with the same i and assumes the two arrays line up. Nothing guarantees that. If a file is added or removed between the two calls, the arrays can differ in length or order. Then fileName no longer describes everyFile, the msgCode taken from it is wrong, or fileNames[i] runs out of bounds.

The simplest fix is to drop the second listing and read the name from the File itself with everyFile.getName(). That gives the same base name that list() returns, but bound to the exact entry being parsed, and it leaves one fewer array to keep. I could guard the lengths or sort both arrays, but that still leaves two snapshots that can disagree. The existing case-insensitive ".XML" check and the extension stripping stay as they are. A test should load a directory of XML files and check that each msgCode matches the base name of its own file.